The shared class that sends API requests is named `r4_2`. The name says nothing about what the class does, so every screen that submits a form or sends an OTP, PIN, transfer or charge request is hard to read and search. Give the class a descriptive name that reflects its job as the request task. Update every caller to use it, with no change in runtime behaviour.

In this activity, two places construct `r4_2` with the same argument shape and then call `b()`. The money transfer path sets `currentAction = ACTION_TRANSFER` first and posts to `ApiUrls.MONEY_TRANSFER`. The charge calculation path posts the encrypted mode and amount to `ApiUrls.CALCULATE_CHARGES`. The arguments are the activity, the listener, the URL, the post data, the callback and a true flag. The name `r4_2` is unclear and hides that this is the common request task behind many screens. I am renaming the class itself to ApiRequestTask rather than adding a wrapper or alias. A second type would leave two names for one thing, and the constructor shape already fits every caller.

Since this is a pure rename, the constructor arguments, the `b()` call and the order relative to `currentAction` all stay the same. I still have to rename the class file in `androidx.appcompat.widget`. I also have to update every import and usage elsewhere, including the OTP, PIN, registration, remitter and add-money screens, and search for any remaining references to `r4_2`, including reflection or ProGuard rules. A build is the main check. A test should confirm that the transfer and charges requests still reach `onStatus` with the same action routing as before.